In the document editor, picking objects doesn't behave like an editor yet. Tapping a picture, shape or table should select it with the inline menu, and tapping beside it should clear the selection. While several objects are selected, the title bar should show how many, and that count should go away when the multi-selection ends. Selecting past the limit should tell the user with a short message. Once a text selection is gone, the caret should come back. Editing objects depends on all of this working reliably.

Right now the editor base takes its object handler from the viewer through `super.createObjectHandler()`. It then adds an observer that shows the inline popup whenever `getObjectType()` is non-zero and otherwise hides it. The viewer's handler is built for viewing, so it probably doesn't keep the editing state an editor needs. That state covers things like handle positions, multi-item info and grouping. The engine's object points also go wherever the viewer's callback sends them, not into an editor-specific handler.

I'll build an `EvEditorObjectProc` directly, using the surface view and the doc type, and keep the existing observer so the popup still follows the selection. Creating the handler alone isn't enough, because the engine has to feed it. So I'll override `createViewerCallback()` to return an `ICoDocViewerCB` whose `OnObjectPoints` passes the `EDITOR_OBJECT_POINTARRAY` to `getObjectHandler().setObjectInfo`. I chose a subclass over changing the shared viewer callback so that viewers keep their current behaviour.

I'm adding several hooks the handler can call. `onMultiSelectionChanged(count)` sets the action bar subtitle only when count > 1 and clears it otherwise. `onMultiSelectRelease` reuses it with 0. `onOverMultiSelected` shows a short toast. `showCursor` redraws the caret only when `mCaretTask` reports it's enabled, so a disabled caret stays hidden.

I still need to check that `getObjectHandler()` returns the instance built here. A test should open a slide holding a picture, a shape and a table. It should pin down three things: tapping an object gives its type and shows the popup, tapping it again reports the same type, and tapping empty space resets the type to 0 and hides the popup. It should also check the multi-selection count and the toast.